Some option sliders come back one step too low after they are saved. If you set control sensitivity to 11 and leave the options, it reopens at 10. Angle 90 reopens at 89. The same happens in the in-game options drawer. The settings should show the same step the user picked every time they are reopened. Otherwise repeated visits slowly move the values downward.

Today both the options fragment and GameActivity read each stored fraction from OptionsManager. They multiply it by the bar's getMax() and cast the result to int, which truncates. The values are kept as floats. A stored 0.11 comes back as roughly 0.1099999994, so the product lands just under 11 and truncates to 10. The same applies to 0.9. The test round trip used 10 and 40, which probably happen to survive float storage, and that is why nobody caught this. The fix is to round to the nearest step with Math.round before the cast, in both places. I am keeping the fractions as they are rather than changing storage to integers, because storage and OptionsManager are used elsewhere. Rounding only touches display. It still gives 50 for 0.5 and stays within 0 and max.

In the menu test I'll first check that the stored default 0.7 shows as 70. Then I'll change the round trip to 11 and 90, the values that used to fail. In the stage test I'll store 0.11 under "settingControl" before starting, and check that the drawer's control bar reads 11.